In CallPhoneActivity, the status bar setup and the title bar configuration call single-letter methods such as c.u, C, j and w. Nobody can tell what these calls do. The screen should state its intent plainly: the status bar styling, plus the title, back icon and customer-service icon. The same cleanup should apply across the other activities.

Right now initView calls c.u(this) from an f.l.a package, then titleBar.C("安全中心"), j(R.drawable.icon_left_back) and w(R.drawable.icon_kefu). Judging by the arguments, C sets the title, j sets the left icon and w sets the right icon. What c.u does to the status bar is unclear from its name. Sibling activities such as TravelDetailsActivity, MessageCenterActivity and ReceiveCouponTravelActivity repeat the same pattern, so I want one consistent replacement everywhere.

For the status bar I'll call ImmersionBar directly, with dark font, fitsSystemWindows, and the window's current status bar color. I'll spell that chain out inline rather than hide it behind another short helper, so each screen's behaviour can be read on the spot. I'll probably need to check that this chain matches what c.u did before. The title bar calls become setTitle, setLeftIcon and setRightIcon. The title bar class still needs a look to confirm those methods exist with these signatures. A quick check should confirm the title and both icons still render, and that the status bar keeps dark text on the existing color.